The search result screen still uses the pull-to-refresh library through its old package. The listener interface and callback it implements have short, unclear names, and so do the calls that register the listener, reset the no-more-data state and finish a load. The project is moving every screen to the newer package of this library. This screen needs to build against the new API and keep its paging behaviour exactly as it is: a new keyword starts over from page 1, scrolling to the bottom loads the next page, and an empty page stops further loading.

Right now SearchResultActivity implements com.scwang.smartrefresh.layout.e.b_2 and overrides b(h). That override increments currentPage and calls loadData. In the text watcher, the code sets currentPage to 1 and calls srl.p() before any request goes out, so the first response for a new keyword replaces the adapter items. Setup registers the activity with srl.a(this). In the response handler, a non-empty list calls srl.h(1000) and then either replaces or appends depending on currentPage. An empty list calls srl.o(), and on page 1 it also shows the empty view. The names are unclear, but their roles are plain from where they are used: reset the no-more-data state, register the load-more listener, finish a load after a delay, and finish with no more data.

I am moving these calls one-for-one to the readable API in the new package. The imports become SmartRefreshLayout and RefreshLayout from com.scwang.smart.refresh.layout. The class implements OnLoadMoreListener, and b(h) becomes onLoadMore(RefreshLayout). The calls become resetNoMoreData, setOnLoadMoreListener, finishLoadMore(1000) and finishLoadMoreWithNoMoreData. I am not touching the paging logic. This screen stops paging only on an empty response. MerchantSearchResultActivity and AgencySearchActivity also stop on a short page, so this screen behaves differently from them. Harmonising that is a separate decision, and I keep it out of a pure API move. This screen never calls the old g(1000), so it needs no finishRefresh. AgencySearchActivity does call it.

The same migration has to land in the sibling activities at the same time: the merchant search, agency search and agency statistics screens, plus whatever else still imports the old package. Otherwise the old and new library packages would both have to stay on the classpath. The Gradle dependency and any layout XML that names the old SmartRefreshLayout class still need a look. If XML inflates the old class, the @Bind cast to the new SmartRefreshLayout would fail at runtime.

A test should check four things. Editing the keyword resets currentPage to 1 and clears the no-more-data state before the request. A load-more gesture requests currentPage plus one with the same keyword. A non-empty page 1 replaces the items while later pages append. An empty response finishes loading with no more data and shows the empty view only on page 1.